In BitmapUtils.compressToSize, a local is declared at the top, assigned, and then returned right away, both on the null-bitmap path and at the end. This is redundant and hurts readability. The method should return its values directly, matching the same cleanup elsewhere, with no change in behavior.

Right now compressToSize declares compressedData as null at the top. It sets it to an empty array when the bitmap is null and returns it. At the end it assigns bos.toByteArray() to it and returns it. The variable is never read between being assigned and being returned, so it is pure noise, a redundant local. The same pattern is being removed in other classes such as NetworkUtils, GsonUtils and SignedRequest, so this is part of a consistent sweep.

The fix is to return new byte[0] and bos.toByteArray() directly and drop the declaration. The recycle-in-every-case logic in the middle stays untouched, as do the comments about null handling and closing the stream. Nothing outside the method depends on the local. A test should confirm that a null bitmap still yields an empty array and that a real bitmap yields non-empty bytes.